When a visitor pass has no car and storage permission is granted, the pass check screen offers to send it. But choosing a platform from the share board hands over no picture of the pass: the screenshot taken for sharing is ignored, and an empty share goes out. Sharing a pass should send the pass itself as an image to the chosen platform, so the visitor actually receives the QR code and details. The screen tests should also prove that a picture reaches the share, not only that the send button appears.

Today ShareUtils.shareImage takes a Bitmap and then ignores it. It calls showBoard with empty strings and nulls, so whatever platform the user picks gets nothing to show. The pass check screen captures its picture and passes it in, and then it is lost. The existing test only checks that btn_send becomes visible after onRequestPermissionsResult. That is why this gap slipped through.

In shareImage I'll show a simple "分享到" AlertDialog listing BOARD_NAMES. On a tap, it builds a ShareAction for BOARD[which] with a UMImage wrapping the bitmap, then calls share(). I could have grown showBoard to take an image, but its signature is built around title, text, link and icon. Threading a bitmap through it would tangle the link-sharing path. A small dialog keyed to the same BOARD/BOARD_NAMES arrays keeps the platforms in step with the rest of ShareUtils. The bitmap parameter has to become final for the anonymous listener. I still need to check which AlertDialog class ShareUtils imports. The test casts the latest dialog to the support v7 AlertDialog, so the import must match or the cast fails.

In the test, the real ShareAction.share would try to reach a platform app that the Robolectric environment doesn't have. So I'll register a shadow on ShareAction whose share() records the real object's "media" field through ReflectionHelpers. I apply it with @Config(shadows = ...) on this one test only. The test then finds the latest dialog, clicks its first item, and asserts that a picture was captured. The assertion pins down that a picture actually reaches the share. The field name "media" is a guess about ShareAction's internals, so it needs a check against the SDK. The static field persists between tests, so a stale value could hide a failure if another test ran share first. Only this test uses the shadow, which limits the risk. The test is renamed to say the pass goes out as its picture.